The content validation task crashes with a NullPointerException when an item has no status set yet, because the status checks call methods on a null value. An item without a status should instead go down the normal sync path, not abort the whole validation call.

Right now the code calls item.getStatus().equals("V"), then "A", then "F". If getStatus() returns null, which probably happens for items that have never been synced or whose status was never stored, the first comparison throws. The call() then fails before updateContentStatus's follow-up logic runs. The simplest fix is to flip each comparison to "V".equals(item.getStatus()) and the same for "A" and "F". A null status then simply fails every test and falls into the else branch. That means runSync is called with itemId, localCode, mediaFiles, table and syncSource, which seems the right default for an unknown status.

I prefer this to an explicit null guard. The guard would repeat the getStatus() call and add a branch with no separate behaviour. Objects.equals would work too, but the literal-first form is shorter and reads clearly here. A test should use an item whose getStatus() returns null and confirm that no exception is thrown and that runSync, not startTransfer, is invoked. It should also confirm that "V" and "A" still set validated to true.